The binding class for the attach-file list item has misleading names. Its base type is called AttachFileItem, and its implementation is called ProgressCardBinding, although it backs the device-picture item. Every adapter user inherits this confusion. The binding should be named consistently for the device-picture item, and attaching, displaying and upload checks should keep working as before.

Right now every user of AttachFileAdapter is typed on AttachFileItem. That covers the two upload activities, DocumentImageField, DocumentImageListField and the upload checks in TradeInHelper. The adapter inflates R.layout.attach_file_item and casts the result to AttachFileItem in onCreateViewHolder and again in the ViewHolder constructor. The class that implements it is called ProgressCardBinding, and nothing in that name ties it to this item. I want the pair renamed to ItemDevicePictureBinding and ItemDevicePictureBindingImpl, with each reference updated. A Kotlin typealias would leave the Java callers on the old name and keep the wrong implementation name, so a straight rename is cleaner.

The risky spot is the cast. onCreateViewHolder does an unchecked (VB) cast, and the ViewHolder then casts to the base binding type. So the object that inflating attach_file_item returns has to really be an instance of the renamed base type, or the holder will throw when it is created. I still need to check how the layout maps to its binding class. The other users of AttachFileAdapter that are not in this set also need updating. A test should inflate a view holder through the adapter. It should also confirm that areAllImagesUploaded and areAllAttachmentsUploaded still return the same results, including false for an empty list.